Rotating or otherwise recreating the watch-history screen stacks a second history list on top of the one restored from saved state. The follow and search screens do the same thing. A recreated screen should show exactly one list, or one input page for search, and the touch handling should keep reaching that list.

Today ShortPlayShowHistoryActivity's onCreate always builds a fresh ShortPlayHistoryFragment and adds it to history_container. After a configuration change the fragment manager has already restored the old fragment into that container, so two fragments end up there. The historyFragment field then points at the new one, not the one that was restored. The fix is to add a fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById, so dispatchTouchEvent still reaches the fragment that is actually on screen. I could instead remove the restored fragment and add a new one, but that throws away its state and work for nothing. The follow and search activities have the same pattern and get the same guard. EventPointUtil.clickWatchHistory still fires on every onCreate, which I leave as it is.

The history test should launch the screen and recreate it through the controller. It should then assert that exactly one ShortPlayHistoryFragment is in the fragment manager, and that the restored list still loads the full count from getHistory.